AlbumView, like several other view classes, inflates its layout and looks up child views with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The album screen should refer to its layout and views by their symbolic resource names.

Right now the AlbumView constructor calls inflate with 2130903045. It passes 2131361819 and 2131361821 to findViewById to get the Gallery and the counter TextView, and those go to AlbumActivity.setGallery and setCounter. If resource IDs are renumbered, these literals can point at the wrong layout or return null, and nothing catches it at compile time. The fix is to import the app's R class and use R.layout.album, R.id.album_gallery and R.id.album_counter. The resource XML probably needs a check that these names exist and map to those same values. Other classes hold the same kind of literals, for example AlbumAdapter, InfoItemLayout, MapCardLayout and the map overlays, so I'm converting them in the same pass instead of one file at a time.

The behaviour must stay exactly the same. The piclist extra is still read and passed to AlbumActivity.setUrls, and the counter text starts at the first image. A test should inflate AlbumView and check that the gallery and counter are non-null. It should also check that the counter shows "1/N" for N pictures.